The types Config3 and Config4 have names that say nothing about what they are. ElementDispatcher and the many classes that hold or take them are hard to read because of this. They should use descriptive names, one for the screen and one for the icon entry. Behaviour must stay exactly as it is.

ElementDispatcher takes a Config3 argument that it never stores. In run(), it checks whether the element at index in elements is a Config4. If so, it casts owner to Config4 and dispatches its target with mode 0. Otherwise it casts owner to RecordHeader3 and uses mode 2. Config3 is really the screen that holds items, and Config4 is an icon entry. I'm renaming them to ItemScreen and IconEntry everywhere rather than adding aliases or wrappers, because this is a pure rename. I'll update the comment as well so it matches ElementDispatchTask.

The same rename has to reach every class that uses these types. That includes ElementDispatchTask, ChoiceDispatcher, BufferHolder5, StoreHolder2, PaintedItem, DeferredTaskRunner, Delegate, ConfigHolder9 and others, including their javadoc links. Otherwise the build fails. Some quirks stay as they are. The index is not checked. The test looks at elements while the cast is applied to owner, so a mismatched owner still throws ClassCastException. A test should check that the dispatch modes are still 0 and 2 and that the targets passed are unchanged.